HomeScreenRefreshTest keeps its own private helper that walks a view tree and collects the text of every TextView. DailyScoreActivityTest already has the same helper with a near-identical body. The two copies can drift apart, so a fix to one would silently miss the other. The home screen test should use the one shared helper from DailyScoreActivityTest. Test behaviour and assertions should not change.

Right now HomeScreenRefreshTest defines a private static texts(View). It adds the text of a TextView, or for a ViewGroup it recurses into each child and adds everything those children return. The test that opens game "98" uses it to wait until the game details team stats contain "Harbor City Blue Herons (17-8)". DailyScoreActivityTest has a texts(View) whose opening lines match, but it is package-private. I could leave both copies, or move the walker into a new shared test utility class. Using the existing one is the smaller step. The two tests are in different packages, since HomeScreenRefreshTest imports AppHost and DetailsActivity from com.quasatec.gametimebig. So that method needs to become public, and this file needs to import DailyScoreActivityTest. I want to check that the rest of the bodies really match before dropping the local copy, so the recursion and order stay as they are.

Once the helper is gone, ArrayList and List are probably unused here and can go. View and ViewGroup are still used by headline and openGame, so those imports stay. Making the method public widens its visibility, but I don't expect any name clash, though other callers are worth a quick look. The assertion and its Duration.ofSeconds(15) wait stay exactly as they are. The team-name test must still pass, which shows the shared helper finds text in nested layouts the same way the local one did.